Searching for devices on the combined screen misbehaves in several ways. Pressing search again makes every result show up more than once. The same device can also be listed twice within one search. A device checked in an earlier search stays selected after the list is rebuilt. When Bluetooth was off, the search turns it on but finds nothing. The other search path fills the list but never shows it, and gives no "no device" hint when nothing matches. Each search should start clean, list each matching device once, work right after Bluetooth is switched on, and show results or the hint on both paths.

Today startSearch clears deviceItems, shows the dialog and, if the adapter is off, calls enable() before registering discoveryReceiver for the found and discovery-finished broadcasts. Nothing removes the registrations from an earlier search, so a second search leaves the receiver registered more than once. Each ACTION_FOUND then probably arrives that many times and adds the same device again. Discovery can also report one address more than once on its own, and the found branch adds any "EMA" name without checking. selectedItem is not reset, so it can keep pointing at a device from the old list. enable() returns before the adapter is on, and a discovery started before then fails, so a search that has to enable Bluetooth probably comes back empty. In the other search branch, the one that builds DeviceInfo from item.getMac(), the result is only the no-op deviceItems.size(), so that list is never refreshed.

At the start of startSearch I unregister discoveryReceiver when searching is true. unregisterReceiver drops every filter registered for that receiver, so one call is enough. I clear selectedItem together with deviceItems. When the adapter is off, I register the same receiver for ACTION_STATE_CHANGED and call bluetoothAdapter.startDiscovery() once EXTRA_STATE reports STATE_ON. Polling isEnabled or posting a delay would guess at the timing, while the broadcast says when the adapter is actually ready. Reusing the receiver means the same unregister at the next search and in onDestroy covers it too. In the found branch I skip a device whose address already matches an entry in deviceItems. A linear scan is fine for lists this small. In the other branch I copy what the classic path probably does after discovery finishes: with no matches, hide mRelative, show mLinear and toast hint_no_bluetooth; otherwise show mRelative, hide mLinear and call notifyDataSetChanged.

Edge cases: when Bluetooth is already on, no state receiver is registered. A state change to a value other than STATE_ON is ignored. If a new search starts before STATE_ON arrives, the unregister drops the pending listener, and the new search registers its own if the adapter is still off. The unregister relies on searching being true exactly when receivers are registered. I still need to check where that flag is set and cleared, because an unregister with nothing registered throws. Unnamed devices are still labelled txt_no_name before the "EMA" test.

BlueMainActivity gets the same receiver, selection, state and dedupe changes. A test should check that two searches in a row list each device once and leave nothing selected. It should also check that starting with Bluetooth off still produces results after STATE_ON, and that the other path shows either the list or the hint.